The NFP view holder no longer compiles. The dialog classes it uses now expose "is the dialog showing" as a function rather than a property, so the view holder's checks are broken. The guards against stacking dialogs on repeated taps need to keep working.

In NfpViewHolder, two click paths guard their show calls with checks that read isDialogShowing as a property. The first is the dismissListener path that opens the more-actions dialog. The second is the helper path that opens the prepaid card info fragment. Each shows only when the object is null or not already showing, so repeated taps don't stack dialogs. Elsewhere, isDialogShowing is being turned into a function, and NfpPaymentFragment's cardDialog checks get the same call-site update. The property reads here therefore have to become calls.

I am keeping the guard logic exactly as it is. That means the null-or-not-showing condition stays, and so does reassigning callback before show, since onDismiss clears it. The edit is only the call syntax. Other callers of isDialogShowing in the project probably need the same update and are worth searching for. A test should pin down two things: a second tap while a dialog is visible opens nothing new, and a tap after dismissal shows it again.